The billing manager that buys an in-app product is being rewritten, and `SkuDetailsPurchaseHandler` no longer fits it. The handler relies on a nested helper class of the manager that will not exist anymore. It also relies on a collection helper whose name makes its purpose unclear. The handler needs to work with the new manager, still start the purchase for the first product details returned, and run that on the main thread.

Today `onSkuDetailsResponse` takes the first `SkuDetails` from the received list through `ArraysKt___ArraysJvmKt.p`, a helper whose name says nothing about what it does. It then hands an instance of `GooglePlayGeneralPurchaseBillingManager$launchBillingFlow$1$1$1$1` to `AppUtilsKt.runOnMainThread`. The rewritten Kotlin manager has no such nested class. It creates this handler inside its `launchBillingFlow` and exposes a public `startBillingFlow(skuDetails)` that calls the billing client. So the import and the constructor call will stop compiling.

I'll replace the helper object with a lambda that calls `billingManager.startBillingFlow(skuDetails)`. `runOnMainThread` probably expects a Kotlin `Function0`, so the lambda has to return `Unit.INSTANCE`. I'd rather call the manager's public method than rebuild an equivalent inner class, because the manager now owns the activity and client. For picking the element I'll use `CollectionsKt.firstOrNull`, matching the move away from the same unclear helpers in `PurchaseAcknowledger`. A null list still yields null, and `firstOrNull` also returns null for an empty list, so in both cases nothing is launched.

A test should check three things. With two details, `startBillingFlow` runs once, with the first element, through the main-thread path. With a null list it is not called. With an empty list it is not called either.